The screen-navigation tests in StartJobsTest are unreliable. The check for "which screen was opened" takes the newest entry from the started-activity queue. That queue is shared across the whole app, so it can hold system permission prompts and screens left over from earlier steps, such as building the main menu or a login form. The assertions then point at the wrong entry, fail on a missing component, or report a screen when none was expected. Each check should see only the last real screen opened since the previous check, with permission prompts ignored.

Today the helper `next(Activity a)` calls `shadowOf(a).getNextStartedActivity()` once and returns the component class name. Several tests do the same thing inline, for example after `form`, `login`, and the history pickers on `MainActivity`, and then read `getComponent()` on the result. The helper takes an activity argument, which suggests the queue belongs to that activity. It does not: Robolectric keeps one started-activity queue for the whole application. SettingsJobsTest already notes this and drains the queue after registering.

This breaks the tests in two ways. First, the queue can now contain intents that are not screens of ours. These are probably permission requests raised by screens such as the main menu, and they carry no component. If one of them is popped, `getComponent().getClassName()` throws, or the assertion compares against the wrong entry. Second, popping only one entry leaves older entries in place. A later `assertNull(next(...))` then finds a screen started by an earlier setup step and fails. That covers the refused-access checks for the seller, the invalid registration forms, and the wrong-password login.

Skipping null-component entries inside the existing single pop would only fix half of this, because stale entries would still leak into the next check. Instead I want a parameterless `last()` that reads the application's shadow and drains the queue completely. Entries come out newest first, so the first one with a non-null component is the screen of interest. Anything older, and every permission prompt, is discarded. `next()` then becomes a thin wrapper that returns the class name or null. Dropping the `Activity` parameter makes it clear the queue is global. Every call site changes from `next(x)` to `next()`, and the inline `shadowOf(m).getNextStartedActivity()` calls become `last()` so their extras can still be checked.

Draining only at assertion time is not enough, because the fixtures themselves start things. `form` and `login` build fresh activities, so they should call `last()` first to clear whatever came before. `main(admin)` should call it after `setup()`, so that the menu's own startup prompts do not count as navigation. In `splashRoutes` the last step used to pass `splash(true)` into `next`. It now has to run the splash first and then ask `next()`, since `next` no longer takes an argument.

Other callers also have to change. SettingsJobsTest calls `next(r)` in its drain loop, so once the signature goes it needs to use `shadowOf(r).getNextStartedActivity()` directly. ProduitsJobsTest asserts null on its screen's queue after opening earlier screens, so it needs to drop their permission requests first. Any other test that imports `next` from StartJobsTest still needs a look.

There are some edge cases. If a step starts two real screens, only the newest one is reported. That is the intent, since each check is about where the user ends up. If the queue holds only prompts, `next()` returns null, which the refused-access and invalid-form checks rely on. The tests should pin down that the splash, presentation, registration, login and menu cards each land on the expected class, with the expected extras such as `isAdministrateur`, `Annee` and `AnneeSelect`. They should also confirm that refused or invalid actions yield null even when earlier prompts were queued.